Opening the SD card of a camera on a TUTK hub does not work end to end. The hub's recordings list is not loaded correctly, and the recordings fetched from it are not typed, so they cannot be told apart as a played stream or a downloaded file. Users should see the hub's recordings, be able to play one, and be able to save one to the gallery over P2P. This should be covered by a screen-level test.

Right now the event list request in TUTKControlServiceImpl sends every provider the same second argument: 1 when the direction is 0, otherwise 0. That fits the PPCS provider, which reads the argument as a "go back" flag. P2PProviderImpl (the TUTK path) reads it as a count, so it is asked for at most one event per page. The fix is to pass 15, the list's page size, when the provider is a P2PProviderImpl, and keep the flag for the rest. I'd rather branch at this one call than change the provider interface, since the two providers really do mean different things by the argument. There is a second gap. EventInfo.setTypePB and setTypeRDT only set timeType and never set type. Code that later picks the playback path probably reads type, so playback ranges should get "-9999" and SD card files "-999". I still need to check where type is read.

For the test, I'll add a helper that finds the named camera's row in the home recycler view, taps its SD card icon and waits for EventListLocalFragment. The test opens the first hub camera from DeviceRegistry, waits for 12 recordings, and taps the first one to play it. Playing shows up as imPlayerBg no longer visible and the GIF loader gone. It then downloads the second recording, waits for the success toast, and checks that the gallery holds exactly one file.